Every HTTP response callback gets its result as a bare Object and has to cast it by hand. A wrong expected type then compiles cleanly and only blows up as a cast failure at runtime. Callbacks should declare the result type they expect, so mismatches show up when compiling.

Right now IpInfoCallback extends the raw HttpCallback and overrides onDataReceived(Object result, int total). It then casts the result to IpBean before calling presenter.view.GetIpInfoSuccess. Many callbacks follow the same pattern, with comments such as "Data must be a TaskBean, or the cast throws". The type contract lives only in comments and casts. I'd rather make HttpCallback generic over its result type than add instanceof checks, because checks would only turn a crash into a silent drop. So IpInfoCallback becomes HttpCallback<IpBean> and onDataReceived takes IpBean.

The now-redundant (IpBean) cast can stay for this pass. Every subclass and anonymous instance has to change together: SplashDataCallback and MainFeatureDataCallback take String, and the UpdateLog and UpdateUserStatus anonymous callbacks take OrderInfo. The place where HttpCallback is invoked and the response is parsed still needs a look. If it passes whatever it decoded to onDataReceived, an erased unchecked call can still fail at runtime. A test should show that IpInfoCallback hands the IpBean through to the view.